In the miscellaneous request form, picking a request item that has no attachment rules still demands one attachment before submitting. The user can't send the request without uploading a file nobody asked for. Such items should be sent with no attachment at all.

Today every request item pick resets maxAttachments and requiredAttachments to 1. The mandatory part of the item is then parsed. When it is empty it becomes a single space, JSONObject rejects it, the JSONException is caught, and attachmentItems stays null. Nothing lowers requiredAttachments, so the form still asks for one attachment for an item that defines no rules. The fix is small. After the parse, if attachmentItems is null or empty, I set requiredAttachments to 0. I check for empty as well as null because a parse that succeeds but yields no items means the same thing. I'm leaving maxAttachments and the visibility logic for the reference layout alone. I also need to update the field Javadoc and the inline comment, since the comment currently says both counts keep their reset value.

For the test, I start the server with a seed containing a misc item without attachment rules. I open form 6 as 1002, pick the first item, and submit. The assertion checks that the result is error(8) rather than the missing-attachment error. I probably need to confirm which message index 8 is. The test then restarts the default server in a finally block so later tests are unaffected.